The onboarding disclaimer screen is not finished. Its main button does nothing when tapped, so users are never marked as having passed the disclaimer. The Terms and Privacy links go through a generic URL opener using the policy manager's URLs. They should open the same in-app terms and privacy pages the paywall footer uses, with proper titles. The screen's text should also use the app's standard font family instead of a one-off reference. The goal is for onboarding to behave like the rest of the app and for the disclaimer flow to complete.

Today the OnboardingScreen passes an empty lambda as the click action to clickModifier for the 54.dp full-width button. Tapping it does nothing, and the disclaimer is never recorded as accepted. The TermsAndPrivacyText callbacks call context.openUrl with PolicyManager.policyUrl.termsOfService and privacyPolicy, each through nullOrThis(). That opens an external target built from whatever PolicyManager holds, rather than the in-app pages used elsewhere. The title, subtitle and button text all set fontFamily to inter_normal directly.

For the button, the existing hook that marks the disclaimer done is probably ConfigValueSupplier with kind 19, so I invoke ConfigValueSupplier(19) from the click lambda. That keeps the kind-dispatch pattern the config package already uses, instead of writing a preference from the composable. I still need to confirm that kind 19 really is the disclaimer-complete action and that it also handles moving on from this screen. If it only sets a flag, navigation may need a separate look.

For the links, I mirror what the paywall footer (vip/SubscriptionActivityAction) does. I call VAWebViewActivity.startWebFullPage with a localized title and a URL from string resources: home_terms_title with extras_use_term_url, and home_privacy_policy with privacy_policy_url. Keeping URLs in resources means the two screens cannot drift apart. It also drops the dependency on PolicyManager being populated at onboarding time, which probably is not guaranteed this early. The PolicyManager import may become unused, along with openUrl and nullOrThis if nothing else in the file uses them; I'll check and clean up. For fonts, I switch all three text blocks to AppFontFamilies.fontFamily so onboarding follows the shared typography source.

Testing should pin down a few things. A tap on the button invokes the kind-19 supplier exactly once. The terms and privacy taps each start VAWebViewActivity with the matching title and URL resources, and they are not swapped. The texts render with the shared font family.